The key-value store that the payment SDK persists through has unreadable names. Its interface is `i1.a_2`, its read method is `l`, bulk removal is `f` and clearing the transaction id is `j`. Anyone reading `CFPersistence` or the preference-store tests has to remember what each letter means, and the interface sits in a package unrelated to the preference code that implements it. I want this store, and the similar one-letter classes next to it, to carry descriptive names and live beside their implementations. Behaviour must stay exactly the same.

At present `PrefsCipherHolder` implements `i1.a_2`, which declares four operations: `l(key)` returns a string, `putString` stores one, `f(String[])` removes several keys, and `j()` removes the stored transaction id. `CFPersistence` keeps its store as an `i1.a_2`, casting the `target` of a `PrefsCipherHolder` built for "cf_pg_store", and `clearTxnID` calls `j()`. The tests call `l` everywhere to read values back. The logic works. The cost is readability: `putString` is the only method with a real name, and the interface lives in `i1` while its implementation lives in `app.prefs`.

I will move the interface into `app.prefs` as `KeyValueStore` and rename its methods to `getString`, `remove` and `removeTxnId`. These names match `putString` and the "Removes the stored transaction id" doc comment. `PrefsCipherHolder`'s overrides get the same names, with their bodies and the switch on `kind` left alone. An alternative would be to add readable wrapper methods and keep the old ones, but that leaves two names for each operation. Nothing else outside the project should depend on the interface, so a straight rename is cleaner. I still need to confirm that no other implementer or caller of `i1.a_2` remains elsewhere in the project.

Several files have to change with it. `CFPersistence` needs the new field type, the new cast and an import of `app.prefs.KeyValueStore`, because it lives in another package. `PaymentResultTest` and `SmallTasksTest` read `store.l(...)` and switch to `getString`. In the same pass I am renaming other opaque classes whose purpose is clear from their bodies. The streaming JSON reader becomes `JsonReader`, with field `peeked` and methods `doPeek`, `peek` and `locationString`, and its doc comment changes to match. The image cache runnable becomes `ImageCacheTask` in `imagestore`, which means it no longer needs to import `ImageCacheStore`. The warning logger becomes `ImageCompressLog.warn` in `imagecompress`. Callers of each of these need the same updates.

Because this is a rename only, the existing tests are the check, and they should pass with nothing changed except the identifiers. `checkStore` already pins the behaviour. It verifies the round trip, verifies that no clear key or value appears in the raw shared preferences, and verifies that `removeTxnId` clears only TXN_ID while ORDER_TOKEN stays. It also checks that bulk `remove` clears both keys, and the test that calls it checks that a fresh `PrefsCipherHolder` on "enc_prefs" reads back what was written.